In ClosingBonusActivity, the extra holding the body text and the private getter that reads it are both called "str". That name doesn't say what the value is, while the sibling extra is clearly named "title". Rename them so the code says the value is the screen's content. Behavior must not change.

The static start(Activity, String content, String title) method puts the content parameter into the intent under the key "str". getData() then shows it in tv_content through getStr(), which reads getIntent().getStringExtra("str"). Inside the file the parameter is already called content, so the key and the getter are the only places that hide what the value is. I'll rename the key to "content" and the getter to getContent(), which matches the parameter and sits well next to "title".

The writer and the reader of the key are both in this class, so I change them together and the round trip keeps working. The risk is another caller that builds this intent by hand with "str" instead of calling start(). I need to search the project for that before changing the key. A quick check would launch through start() and confirm that tv_content shows the passed text and that the long-click handler still sees the same text.